The ranking activity, like many screens across the app, subscribes to network calls with an unclearly named subscriber type from the rx package. Its scheduler imports also come from packages whose names differ from one screen to the next. The code is hard to read and won't line up with the standard RxJava API. Calls should use the ordinary RxJava subscriber type, and scheduler imports should be consistent across screens.

Today AverageAccuracyRankingActivity imports MainSchedulers from uischeduler and IoSchedulers from ioscheduler. Other screens pull the same two classes from mainscheduler, mainschedulers, d9, n9, background and ioschedulers. Both requests here, listMsaUnitRank and listAdminV2, already chain subscribeOn(IoSchedulers.io()) and observeOn(MainSchedulers.mainThread()). They then pass an anonymous h_2 to subscribe. That name says nothing about what the class is, and it blocks any reading against the standard RxJava API. I'm moving both scheduler imports to the shared names, mainthread.MainSchedulers and schedulers.IoSchedulers, and replacing h_2 with rx.Subscriber. The onNext branching on "00" and "91" stays as it is.

I'm writing the fully qualified rx.Subscriber in each anonymous class rather than relying only on the import. That probably avoids a clash with any other Subscriber type a screen pulls in; HomeworkFragment, for example, imports eventbus.Subscribe. Other screens still call l, e and j. I'm converting their j(...) to subscribe(...) along with the rest, and I'll check l and e separately. Each anonymous class has to keep implementing onCompleted, onError and onNext, or the build breaks. A compile of every affected module, plus a quick run of the ranking screens confirming data still loads and the "91" re-login path still fires, should be enough.